EditNoteBinding does not build. Its constructor clears the tag through a field name the LoginBinding superclass apparently does not have, and the class lacks the variable and field-change callbacks the data-binding base requires. The edit-note screen's binding needs to compile and inflate again, like its sibling bindings.

The constructor passes the ten binding slots to LoginBinding in superclass parameter order. It then calls setTag(null) on `this.rootLayout` before setRootTag(root) and invalidateAll(). The same rootLayout reference is being replaced in NoteListBinding and TabPagerBinding, so the superclass probably exposes this view under a different name. I'll clear the tag on `footerLayout` instead. I still need to check in LoginBinding which slot footerLayout maps to, because a wrong field would leave a stale plain tag on a view that the binding expects to own.

The class also lacks the abstract setVariable and onFieldChange. The layout declares no observable fields, so onFieldChange simply returns false. setVariable returns true for every id, matching the other bindings getting the same pair. I'm not sure that is right for ids the layout never declares, so it needs a check. A test should inflate the layout, confirm setRootTag leaves the binding retrievable from the root view, and pin the return values of both methods.